The attendance session binding no longer lines up with the view fields it inherits. The base binding now names the session views generically: inputEditText, and firstText through tenthText. This binding still refers to searchInput, titleText, countText and the other old names, so it no longer compiles. The session screen must bind exactly as before. The search box keeps its two-way link to the view model's search text. Each label shows the same value it showed before. Only the view each value is routed to should change, and no binding behaviour should.

This binding class wires the view model into the session layout. In the constructor it clears the tags on each bound view. In executeBindings it reads LiveData values behind dirty-flag masks and pushes them into the views. On 0x34 it writes the search text, and on 0x20 it attaches the text watcher whose callback copies the text back into viewModel.searchText. On 0x38 it writes selectedCount through ViewFormatter.setTwoDigitNumber, and on 0x32 it writes sessionCount the same way. On 0x31 it writes the date, the locale text, the room, the class name and the duration string, and the duration string goes into two views. Every view reference goes through a field inherited from AttendanceSessionBindingBase.

The problem is only about names. The base binding's fields, and probably the layout ids behind them, have moved to position-style names. The other bindings in the module are moving the same way: their base classes now expose fields like firstText1, iconView, mainLabel and labelText. The references here point at fields that no longer exist. I need to map each old field to its new one by role. searchInput becomes inputEditText. titleText becomes firstText, durationText becomes secondText, sessionLocale becomes thirdText, and sessionDate becomes fourthText. durationLabel becomes seventhText, roomLabel becomes eighthText, progressText becomes ninthText, and countText becomes tenthText. I will check this mapping against the layout, because a wrong pairing would still compile and would quietly put a count in the wrong label.

I will keep the fix to a rename and leave all logic alone. I could also rename the long local variables, such as ViewFormatterSetTwoDigitNumberProgressTextViewProgressValueIntegerInt, since they embed the old view names. They are only locals, though, and renaming them adds churn with no effect, so they stay. The dirty masks, the null-handling branches and the order of writes stay exactly as they are. The comments that name views do need updating. One says the 0 fallback is never shown because the countText setter shares the 0x32 mask. Another says progressText shows selectedCount while countText shows sessionCount. A third notes that the two duration views get the same string. Each must name the new fields, or it will point readers at views that no longer exist.

There are a few edge cases. The inverse-binding callback reads from the search field by name, and it must read from inputEditText too. If the read and write sides disagree, the two-way binding breaks. Also, the 0x31 block calls TextViewBindingAdapter.setTextWatcher with the date field and a single value argument. That form is unclear, and I am not changing its behaviour here, only retargeting it to fourthText. It still needs a look on its own. The rootLayout assignment from bindings[0] does not involve any renamed field and stays as is.

Beyond this file, the base class and layout must actually declare these names. I should also confirm that nothing else, such as fragments or adapters, reaches into the binding through the old field names. That probably needs a search across the module, since the sibling bindings are being renamed at the same time.

A test should inflate the binding with a view model and check the routing. ninthText should show the two-digit selectedCount and tenthText the two-digit sessionCount. secondText and seventhText should both hold the same duration string. firstText should show the class name, eighthText the room, and thirdText the locale text. Typing into inputEditText should update viewModel.searchText, and setting searchText should update the field. The test should also check that changing only selectedCount leaves tenthText untouched, which pins down the mask behaviour through the rename.